The pull-to-refresh gesture helper lives inside the shop country list test. Other tests, such as the message list and event view tests, have to reach into that unrelated test class to use it. The gesture should be available to every test in a shared place.

Right now pullDown is a public static method on ShopCountryListActivityTest. It finds the PullToRefreshListView by R.id.listview and sends it a synthetic drag: a down event at y 10, moves in steps of 50 up to 1000, then an up event. MsgLIstActivityTest and EventViewActivityTest import that shop test class only to call it. This ties tests in other packages to one specific test class. Because that class also runs as a test, its own tests get loaded just to reach the helper.

I'll move the method unchanged into FoxTestCase, where the other shared helpers such as keepDoing live, and make it protected static. EventViewActivityTest extends FoxTestCase. MsgLIstActivityTest extends UserTestCase, which probably derives from FoxTestCase, but I should check that before relying on it. Both call sites then become a plain pullDown call, and the cross-package imports go. ShopCountryListActivityTest also drops its Activity, SystemClock and MotionEvent imports. It still imports PullToRefreshListView, so I need to check whether it still uses that after the move. FoxTestCase needs those imports and R added if they are missing. A separate utility class would also work, but the base class already holds this kind of helper. No new test is needed. The existing refresh tests, the network-failure toast and the returning good, must still pass.